The Hilt base class for BancontactSplashActivity, like its sibling activity bases, relies on helper types from packages such as hiltlifecycle and hiltsupport rather than the Dagger Hilt runtime. Its componentManager() is declared to return a holder type rather than the activity component manager it hands back, which makes its contract unclear and probably breaks the build. The base classes should depend only on the standard Hilt runtime, so that Hilt-generated code and tooling can find the component, the activity still gets injected exactly once, and the default ViewModel factory still wraps the superclass's factory.

Right now Hilt_BancontactSplashActivity implements hiltsupport.ComponentManagerHolder. It builds its default ViewModel factory through hiltlifecycle.ActivityViewModelFactory.create and casts itself in inject() through hiltsupport.Casts.cast. Where these packages come from and what they promise is unclear. componentManager() is declared to return ComponentManagerHolder but returns componentManagerInternal(), which probably yields the volatile ActivityComponentManager field. A manager is not a holder, so that signature is wrong. The rest of Hilt, which reads the component through its own holder interface, also would not recognise this class.

I'll point the class at the real runtime. It should implement dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() should return ActivityComponentManager. That covariant return lets callers use the concrete manager without a cast. The factory override should go through DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory(), so the superclass factory is wrapped, as the comment says, and not dropped. The cast in inject() becomes UnsafeCasts.unsafeCast. I could keep the helper packages and only fix the return type, but then the class would still not be seen as a Hilt holder. Matching the runtime's own types is the smaller and clearer contract.

Behaviour has to stay as it is. The injected flag is still set before the injector call, so injection runs once. The cast is still unchecked, and the comment's note stands: a ClassCastException follows if the instance is not a BancontactSplashActivity or the component lacks BancontactSplashActivity_GeneratedInjector. The lazy, locked creation of componentManager stays untouched.

The same fix belongs in every sibling base: Hilt_SplashActivity, Hilt_SettingsActivity, Hilt_CartActivity, Hilt_PrefillDataActivity and any other. Some of them use helper packages named a2 and c2, with even less clear names. After that, any remaining reference to those helper packages still needs a look, and they can probably go. A test should check that the class compiles against the Hilt runtime, and that componentManager() returns the same ActivityComponentManager on repeated calls. It should also check that injection happens once when the context becomes available, and that the default ViewModel factory delegates to the superclass factory for ViewModels Hilt does not know.